For a track the user has already liked, the like count is shown as the server's vote total plus one, for example 41 becomes 42. Today that figure goes through an extra integer conversion before one is added. It appears in the top track header and in both list adapters, in both copies of the new-songs fragment. The count should come straight from the poll total with one added, and read the same way everywhere, without a conversion that may lose or reshape the value.

In every place where a liked track is detected through `ConfigClass.persDO.containsInLikeList(LikeDO(...))`, the code sets the `like_setted` icon. It then writes `(poll.balSummaObject.toInt() + 1).toString()` into the count view: `textLike1` for the header, `cntPoll` in the two adapter bind paths. The `.toInt()` call is probably left over from when `balSummaObject` had a different type. If the field is already an integral type, the call does nothing. If it is a wider integer, the call can truncate large totals. I plan to drop the conversion and add one to the field directly, so the number shown matches whatever type the poll model declares. I prefer this to converting to some other type at each call site, which would repeat the same kind of mismatch.

Before I do this, the declared type of `balSummaObject` still needs a look. If it is a floating type, removing the conversion would show "42.0". If it is a String, `+ 1` would concatenate and give "411". The edit only makes sense if the field is integral. The same edit has to land at all three sites in this file and at the matching three in the other copy of the fragment, or the header and the lists would disagree. The branch for tracks not yet liked stays as it is. A test should check that a liked track with a total of 41 shows exactly "42" in the header and in both adapters, with no decimal part.